Components that only need to read or persist the current theme have to depend on the whole WallpaperThemeManager. The manager should also be usable through the shared theme-store abstraction in app.core, so that consumers can depend on that narrower contract and swap in test doubles.

WallpaperThemeManager currently implements BroadcastListener, ThemeRefreshHandler and ThemeSource. It already holds the theme state (with a PreferenceWrapper, a PaletteCacheKey and a ListenerSet of ThemeListener available), but nothing exposes it under the ThemeStore contract from app.core. So anything wanting that contract either takes the concrete manager or needs a separate adapter. The simplest route is to have the manager itself declare ThemeStore and import it. A wrapper class would duplicate state and listener handling that already lives here. A second singleton risks holding a different copy of the theme.

I still need to check which members ThemeStore requires and add overrides for those the class does not already provide. Where names overlap with ThemeSource, the signatures must line up. The DI wiring that binds ThemeStore probably needs to point at this same manager instance. A test should confirm that writing through the ThemeStore view is visible through ThemeSource and notifies registered listeners.